The saved-state base classes (CopyOperation, ParamMap, PropertyBag) are imported from several different packages across the codebase, and each subclass uses its own method names for the same concepts. TutorialTabWebFactory should follow one consistent saved-state API, so these classes read alike and compile against a single shared package.

Today TutorialTabWebFactory imports its base types from t3.utils.factory. It reads the tab through ParamMap.getParameter("tabItem") and overrides getPriority(), which returns 1. Other descriptors pull the same three types from t3.utils.persistence, t3.utils.memento or t3.utils.properties, and they name the overridden number getOrder or getMementoVersion. So the same idea goes by different names, and that is why the copies drift apart. Now that the types live together in t3.utils.state, this factory has to import them from there. Its lookup becomes ParamMap.get, and its number method becomes getVersion, which names what the value really is.

The return value of 1 and the DTabItem cast stay as they are, so restore behaviour should not change. The null result for a tab whose text names no tutorial is also untouched. I still need to check whether any caller reads getPriority or getParameter directly. A test should confirm that createTabControl, given a ParamMap with a "tabItem" entry, still resolves the tutorial tab, and that getVersion returns 1.